The discount total on the unpaid statement screen is wrong. It shows the full statement total instead of the amount actually saved. Statements with no cash-required amount are counted as zero in the discounted total. A due date on the same day can be left out because of leftover milliseconds. Users need a correct discount figure.

In UnpaidStatementViewModel, each statement's due date goes into a Date, and hours, minutes and seconds are set to zero. The milliseconds are not cleared, so the "no earlier than today" comparison can go the wrong way for a due date on the same day. Clearing the sub-second part with `time -= time % 1000` gives a clean start of day. When a statement qualifies for the discount, its contribution to totalDiscountAmount falls back to 0.0 if cashRequiredAmount is null. That understates what is owed and inflates the saving. The fallback should be totalAmount, which is what the non-discount branch already uses.

The bigger bug is at the end. When totalAmount exceeds totalDiscountAmount, discountAmount is set to totalAmount itself. It should be the difference, totalAmount - totalDiscountAmount, with the existing 0.0 floor kept. Tests should cover three cases: a mix of discounted and undiscounted statements, a null cashRequiredAmount (which should give zero saving), and a due date on the same day with non-zero milliseconds.